The home screen's click handler refers to the permission-settings dialog through a project-local wrapper type. Other dialog code now uses the standard AppCompat AlertDialog. This handler should match that, so the dialog type is consistent across the app and the code compiles against the real dialog class.

HomeClickListener reads activity.permissionSettingAlertDialog in two places. The first is action 4, which dismisses the dialog. The second is the branch that launches settingsLauncher and then dismisses the dialog. Both reads store the field in a local typed as VideoListAction, imported from compat, and HostActivity also comes from compat. The related listeners (PermissionAllowListener, RatingChangeListener, the delayed-permission helper) are moving their dialog fields to androidx.appcompat.app.AlertDialog. The activity field is probably typed AlertDialog as well, so the VideoListAction locals would no longer match.

The fix is to type both locals as AlertDialog, import it, drop the VideoListAction import, and take HostActivity from appcompat, as RetainedComponent does. I keep the local names and the null checks, and the behaviour does not change. In the second branch, dismiss runs only after launch returns normally, so a launch exception still leaves the dialog open. MainActivity's field declaration still needs a look to confirm it is AlertDialog. A test should check that both click paths dismiss a non-null dialog and do not fail on a null one.